Several helpers in BabyCareUtils have parameter and method names that describe the wrong thing. `launch_activity` calls its card `btn_hospital`, although any card can be passed. `load_department` and `load_town` call a ProgressBar `dialog`. `retrive_children_list_server` calls a plain Context `activity`. `load_child_list` does not load children at all: it shows the phone numbers of paid subscriptions. These names mislead anyone reading or calling the code. Please give them accurate names, including the public one callers use, without changing any behaviour.

Today these helpers work, but their names point the reader the wrong way. `launch_activity` is generic. It only registers a click listener on a CardView, and the activity starts when the card is tapped. Yet its parameter is `btn_hospital`, which suggests it is tied to one screen. `load_department` and `load_town` take a `ProgressBar` named `dialog`. They toggle it between VISIBLE and GONE in the selection handler, in the null-body catch, after the adapter is set, and in `onFailure`. Someone skimming those lines would expect a dialog to be dismissed, not a view to be hidden. The `load_town` javadoc carries the same `dialog` wording.

The most misleading name is `load_child_list`. Its comment says it displays the phone number list of paid subscriptions, and the caller in ListPhoneNumberFragment feeds it a RecyclerView called `list_number`. Its name sits close to `retrive_children_list_server`, which really does deal with children. That makes it easy to reach for the wrong one. I'll name it after what it shows, `load_payment_number_list`. Its `ProgressDialog` parameter stays `dialog`, because there it really is a dialog.

In `retrive_children_list_server` the fourth parameter is typed `Context` but named `activity`. The javadoc says "the calling activity context". The only use visible is reading the "babycare" SharedPreferences in a field initializer of the anonymous callback. Any Context will do for that, so `context` is the honest name, and I'll update the javadoc to match.

I could keep the old method name as a deprecated forwarding alias. I don't think it's worth it here. The method is a static helper inside the app, not a published API, and renaming the call site in ListPhoneNumberFragment is simple. An alias would leave the misleading name around for new code to copy. I still need to search the project for any other callers of `load_child_list` before removing it. The parameter renames don't affect callers, because Java passes arguments by position.

The main risk is a reference I miss. The parameters are captured by anonymous inner classes: the OnItemSelectedListener, the Retrofit Callback, and the callback's field initializer. Every use inside those bodies has to be renamed, including the catch block and the `onFailure` path, or the build breaks. Because the old names are gone entirely, the compiler will flag anything I miss rather than let it bind silently. The `final` modifiers stay as they are. `retrive_children_list_server` keeps its non-final parameter, used the same way as now. The javadoc `@param` tags also need updating, since the compiler won't catch stale ones. The same cleanup is happening in nearby files: fragments whose bottom-navigation field is still called `nav_symptom_observer`, a `child_name` preferences handle that holds more than a name, `realm1`, and `finalBirth_day`. I'll keep it strictly to renames there too.

For verification there is no behaviour change to assert, so the bar is that everything compiles and the existing flows behave the same. A useful instrumented check is that selecting a region or department makes the progress bar visible and hides it again after both a successful load and a failure. After a failure the upper spinner should also go back to position 0. The phone number screen should still populate its list, and tapping a card wired through `launch_activity` should still open the target activity.